The prank sound list screen is wired to a grab-bag of helpers that the rest of the app is moving away from. Analytics goes through an oddly named class in a Google internal ads package. Banners are shown through a static splash-ads call. Views are looked up with a private utility, and arguments are read with a private lazy. The toolbar also uses an older binding whose back button is called `backFrame`. I want this screen on the same shared toolbar binding, analytics entry point, banner helper and standard AndroidX lookups as the sibling list screens. Logged events and behaviour must stay exactly the same.

Right now `PrankSoundListFragment` builds its `HistoryListBinding` by hand in `onCreateView`. It finds `banner`, `rv_prank_sounds` and `tool_bar` through `ViewLookup.findView`, and it updates a tracked `id` each step so a missing view can be reported by name. The toolbar is wrapped in `bindings.ToolBarBinding`, and its back control is `backFrame`. In `setupWindowAndCheckNetwork` it shows a banner with `SplashAds.showBanner(requireActivity(), container)`. It logs "osv_list_detailed_in_one_sound" through `o_2.m`, and `handleBack` logs "click_back_detailed_one_sound" the same way. Arguments come in through `ArgumentsLazy` as a `SoundBundleFactory`.

The problem is not a runtime fault. The fragment depends on helpers that don't match what the sibling fragments are converging on. `ChooseRightPetFragment` already imports `app.ui.binding.ToolbarBinding`, but still uses `backFrame` and `toolbarTitle`. Keeping two toolbar bindings for the same layout invites drift. Routing analytics through a class that lives under `com.google.android.gms.internal.ads` is also fragile, because nothing about that name says "our event logger".

I want to switch every call site, not add adapters over the old helpers. Analytics calls become `Analytics.logEvent` with the same context, event names and `cat_sound_id` maps. The banner call becomes the `showBanner` extension on the activity, targeting the same `container`. View lookups become `ViewBindings.findChildViewById<View>`, and its results are cast to `FrameLayout`/`RecyclerView` exactly as today. The toolbar is bound with `ToolbarBinding.bind`, and the back listener attaches to `btnBack`. Arguments move to `NavArgsLazy` with the same initializer, which still throws `IllegalStateException` when `arguments` is null. Wrapping the old names would leave the confusing dependencies in place. Swapping them keeps the diff mechanical and the behaviour easy to verify.

The edge cases mostly concern keeping semantics identical. The lookup chain must still return null for a missing child so the tracked `id` path reports the right view. The `ConstraintLayout` cast on the root stays. The null-arguments failure must still happen on first access, not at construction. `category` is still computed once from the parsed args. I'm also dropping the `private` modifier on `category`, probably so something outside the fragment, such as the listener classes, can read the category. I still need to check who actually needs it. The new `ToolbarBinding` has to expose `btnBack` and `toolbarTitle` for the same `tool_bar` include, so the layout ids still need a look.

This can't be done for one screen in isolation. `PrankSoundCategoryListFragment` and `PetTranslatorListFragment` have the same shape and get the same treatment. `PrankSoundCategoryListFragment` also moves its hand-rolled view-model resolution to Koin's `viewModel()`. `ChooseRightPetFragment` moves its `showBanner`, navigation extensions and child-view finder to the shared ones. The `HistoryListBinding`, `GridListBinding` and `RelatedListBinding` constructors take the toolbar binding, so their parameter type has to change to `ToolbarBinding`. Their `toolbar` property has to expose `btnBack`. Any other user of the old `ToolBarBinding` still needs a look.

A test should pin down that the event names and the `cat_sound_id` value are unchanged for both the list-open event and the back click. It should check that tapping the toolbar back button and pressing system back both reach `handleBack`. It should confirm the banner is requested into the `container` view. It should also check that a fragment without arguments throws `IllegalStateException` only when `category` is first read.